When applying materials is refused because the colour has no frame profile (for example "brown"), the element can end up with no frame profile. Asking whether its closed shape is valid then throws instead of answering no. It should report the shape as invalid.

Right now `isShapeValid()` returns `isFrameClosed() && _frameProfile.hasValidWidth()`. After `applyMaterials` returns `NoFrameProfile`, `_frameProfile` is probably left null. As long as the frame is not closed, the short-circuit hides this. Once a real shape exists, the call reaches `_frameProfile.hasValidWidth()` and throws a NullPointerException. Callers that only want a yes or no, such as the drawing and tree code, then break on a refused apply. I'll add a `_frameProfile != null` check between the two conditions. An element without a frame profile cannot have a valid shape, so answering false is right. Changing `applyMaterials` to keep the old profile would be a separate decision, and the refused frame kind is already pinned by its own tree test.

The test has to build a closed rectangle with `ShapeBuilder` before the refused apply. Otherwise `isFrameClosed()` is false and the null is never dereferenced. After building it, the test applies "brown", checks that the result is still `NoFrameProfile`, and asserts `isShapeValid()` is false without throwing. The later checks in the same test still run after that.